When loading Loki's initial calibration, the Jalsa Bex state maps to "temperature increasing" the wrong way. COOLING counts as increasing, and TEMPERATURE_INCREASING_BUT_NOT_PLACED does not. The calibration context therefore records the wrong trend. Fix the mapping so the context reflects the real temperature direction.

Right now `isTemperatureIncreasing` is computed by an exhaustive `when` over `jalsaBexSource.getState()`. PLACED, COOLING and UNKNOWN give true. NOT_PLACED and TEMPERATURE_INCREASING_BUT_NOT_PLACED give false. Two of those are backwards: a cooling state should not count as increasing, and a state literally named temperature-increasing should. I'll swap those two branches and leave the other three as they are. I'll keep the `when` without an else, so a new enum value still fails to compile until someone maps it. The explanatory comment gets rewritten to list the states that now count as increasing.

While I'm in here, the `CurrentSession` constructor argument is named `pulseCheckInPreActivity`, but it receives a `CalibrationContext`. I'll pass it as `calibrationContext` instead. That name probably needs a check against the parameter `CurrentSession` actually declares, because a named-argument mismatch won't compile. A test should assert that every `JalsaBexState` value produces the expected `isTemperatureIncreasing` in the resulting calibration context. COOLING and TEMPERATURE_INCREASING_BUT_NOT_PLACED need explicit cases.